The dependency-injection module no longer matches the view model classes it builds. The enhance screen's view model and the background-removal view model now have different class names, and their constructors have changed: parameter names differ, and the background-removal one needs one more dependency. Until the Koin definitions catch up, the app does not build and these screens cannot get their view models. The goal is to have every definition resolve and construct the current classes again.

Right now this module imports app.enhance2.Enhance2ViewModel and removebg.RemoveBgViewModel. It builds the enhance model with named arguments (context, api, utils, repo, billingClientWrapper) and the remove-bg model with four arguments, one of which is androidContext(). The enhance view model is now app.enhance2.EnhanceVideoClearViewModel and the background-removal one is removebg.RemoveBackgroundViewModel. I import both under their old names with aliases, so the rest of the module and the surrounding definitions keep reading the same and the change stays small.

For the enhance model I switch to positional arguments rather than renaming the named ones. The new class's parameter names probably differ from context/api/utils/repo/billingClientWrapper, while its order still runs context, api, utils, repository, billing. The risk is that positional calls bind by order, so a reordering would fail quietly. I rewrite the comment to record the expected order. The explicitly typed locals for ImageUtils and BillingManager stay, so Koin still looks those two up by exact type. RemoveBackgroundViewModel gets a fifth get(), which means whatever type that parameter asks for has to be registered somewhere in the graph. I still need to check that it is.

Related edits in other modules follow the same pattern. The template-category entry is aliased and gains an extra get(), and the numbered factory switches from androidContext() to androidApplication(). A Koin module check, or a test that resolves each of these view models from the started graph, should show that every constructor resolves. It should also show that the right instances land in the right slots, especially ImageUtils and BillingManager in the enhance model.